The god-edit clip detail fragment is out of step with the other video list screens. It refers to its list controller by a different field name than its sibling screens. It also reads the origin of a praise/collect event through an accessor that differs from theirs. Those screens now agree on a single source accessor on VideoPraiseAndCollectEvent and a common name for the controller field.

This fragment should follow the same convention. It should still ignore praise/collect events that it posted itself and still keep its list status in sync. Without that, it drifts from the shared base and event API and risks not compiling.

Today VideoGodEditDetailFragment keeps its VodListController in a field called vodListController. It creates that controller in the recycler setup after the scroll listener is attached. It sets page code "page_godclip" on it and wires the app-bar expand listener from either a LiveSecondaryActivity host or a LiveSecondLevelFragment parent. The scroll callbacks forward onScrolled and onScrollStateChanged to it. notifyVodListChanged and the praise/collect handler both go through its status manager. The handler skips events whose page class name equals this fragment's class name, and it does so through event.getPageClassName().

Across the sibling screens the event's origin was exposed through several differently named getters: getSourceName, getSourceTag and getPageName. The sibling screens now all call event.getSource(), and they hold the controller in a field named listController. This fragment has to match.

I could add a local alias or a getter for the old field name. That would leave two names for one thing, and the siblings clearly settled on listController. So I'll rename every use in the fragment: the field assignment, setPageCode2, both setOnAppBarExpandListener calls, the scroll forwards, both getStatusManager calls, and the class comment and inline comment that mention it. The field declaration probably lives in VodBaseFragment or higher up the fragment's hierarchy, so I need to check where listController is declared and confirm it is typed as VodListController. For the event, I'll switch to event.getSource() and keep the same comparison against VideoGodEditDetailFragment.class.getName(). The self-skip behaviour stays identical only if the adapter tags events with exactly that string as their source. That tagging needs a look, since the accessor rename is probably paired with a setter rename on the posting side.

The comment on onScrolled explains that the controller is read lazily when the callback fires, so creating it after the listener is attached is fine. The rename keeps that ordering. If a scroll arrived before initialization it would fail the same way under either name. The host-selection logic does not change either: the activity host wins, otherwise a LiveSecondLevelFragment parent is used, and otherwise nothing is set.

A test should post a VideoPraiseAndCollectEvent whose source is this fragment's class name and assert that the status manager is not updated. A second event with a different source should reach handlePraiseAndCollectEvent. The test should also check that notifyVodListChanged forwards data and page to updateVodList.